The favourites screen looks up a banner ad view and then never uses it, so the reference does nothing. The banner is being dropped from this screen, and the dead lookup and its now-unused import should go with it. Interstitial ads on this screen should keep working as they do today.

In the ads section of onCreate, FavActivity declares a local AdView, assigns it from findViewById(R.id.adView), and then drops it. No request is ever loaded into it. The only ad work that does anything there is loadInterstitialAd() and the null check on interstitialAd that follows, whose comment notes the field may still be null because the load callback runs later. Since the banner is leaving this screen, I will delete the local lookup and the AdView import. I am not wiring up a real banner load instead, because a banner is no longer wanted here.

The layout probably loses its adView element at the same time. If any other code still resolves R.id.adView, it will fail to compile once the id is gone, so I need to search for it. AdRequest is still imported, and I should confirm the interstitial path still uses it. A test should check that the activity inflates without errors and that the interstitial still loads and shows once its callback fires.